The app's root UI state class goes by several names. It is declared as `AuthState` but imported as `DietUiState` in one place and aliased as `SettingsState` in the settings content. Readers cannot easily tell these are the same object. The class should have one name everywhere, `DietUiState`, with no import aliases, so the code is easier to follow and search.

Today the root state class in package J5 is named `AuthState`. The screens import it as `DietUiState`. This settings content lambda imports it as `SettingsState` and also aliases `app.auth.DietLambda` as `ProfileUpdate`. The casts and calls here read the aliases: `second as SettingsState` feeds `eventSettings`, `backupSettings` and `shareSettings`, and `sendProfileUpdate` builds a `ProfileUpdate(profile, 9)`. None of this is a behaviour problem. The trouble is that one type answers to three names, and the header comment on the class has to explain that.

I'm renaming the class itself to `DietUiState` instead of settling on one alias, because the aliases are what cause the confusion. Here that means importing `J5.DietUiState` and `app.auth.DietLambda` directly and using those names in the cast and in `sendProfileUpdate`. The Java callers in SettingsSections, BackupSettings, ShareSettings, SettingsScaffold, TabContentLambda, ContentLambda and ScreenItemLambda need their signatures and comments updated too. Nothing should behave differently, so the check is simply that everything compiles and the settings tab still renders.